The comments in ProfileFragment and several other fragments refer to lifecycle methods by single-letter names: R(), N(), E(), s(), C. Nothing in the source explains these letters, so a reader has to guess which Fragment methods they mean. Because of that, the notes on when the binding is valid, when callbacks are posted, and what the lazy view-model suppliers touch are hard to trust. The comments should name the real Android lifecycle methods so they can be read and checked against the code.

The comments in ProfileFragment state rules that matter. The view-model suppliers are lambdas, so requireActivity() is not called during construction. refreshTask is posted 8000 ms after view creation and is removed by switchContent() and by view teardown. The two observers are added on every pass through view creation that gets past the login check. switchContent() returns early once the binding is cleared. The statements themselves are right, but the comments call the methods R(), N(), E() and s(). None of those names appears anywhere in the surrounding code, so a reader cannot match a rule to the method it describes.

From how each comment is used, R() must be requireActivity(), N() is onViewCreated(), E() is onDestroyView(), and s() is getViewLifecycleOwner(). C means onCreateView in the sibling fragments. I plan to only reword the comments and leave the code alone. Each comment's meaning has to stay the same, with only the method names swapped in, and I will re-wrap lines where the longer names push them too long. Renaming or adding code would be out of scope.

The same shorthand appears in other fragments: DiagnosticsFragment, HelpSupportFragment, IVFFragment, DoctorDetailFragment, DueDateFragment, RegisterFragment, PaymentSuccessFragment, DoctorsFragment and InsuranceFragment. I will fix them all together so the vocabulary is consistent everywhere. A few need more than a name swap. In PaymentSuccessFragment, "f null" really means that getArguments() returned null. In DiagnosticsFragment, B0.a_2 is the ViewModelLazy. Behaviour does not change, so no test is needed. Checking the project still compiles, plus a search for leftover single-letter references, is enough.